The share listeners and share utilities call into the Umeng social SDK through opaque single-letter names such as `com.umeng.socialize.bean.h` and `shareService.b(this)`. Nobody can tell what these do, and they break whenever the SDK changes. Every call should use the SDK's readable public API instead, with sharing behaviour left exactly as it is.

In `ShareListener`, `onComplete` takes its entity as `com.umeng.socialize.bean.h`. After handling the dialog and callback it calls `shareService.b(this)`, which is reached on both paths, even when callback is null. From the surrounding logic, `b` probably unregisters the listener. The code is hard to read because these names say nothing, and the same pattern repeats across the share code (`c().o()`, `i()`, `a(...)` on content objects). I am replacing them with the named SDK API: `SocializeEntity` for the entity type and `unregisterListener(this)` on the service. I am not adding a local wrapper around the cryptic calls, because the SDK already exposes these names.

The signature of the overridden `onComplete` has to match the `SnsPostListener` interface that the SDK now declares. So `ShareDialogListener` and `ShareUtil` have to change in the same pass, or the build fails. A test should check that the listener is still unregistered after both success and failure, including when callback is null, and that the dialog is dismissed.